The share helpers in the settings screen use local names that don't match what they hold. Both WeChat methods call their platform variable "wecahtfriend", which is misspelled and wrong for the Moments case. The generic branch calls any platform "qzone". The platform-name lookup uses "platinfo" and "evn". A reader has to work out what each variable really refers to. I'd like these locals and the parameter renamed to say what they are, with sharing behaviour left exactly as it is.

Right now the direct WeChat share method and `wechatmoments()` each build a `ShareParams` (url, logo image, web-page type). They fetch a platform from `ShareSDK.getPlatform`, attach `platformActionListener` and call `share`. Both store the platform in a local named `wecahtfriend`, even though one fetches `Wechat.NAME` and the other `WechatMoments.NAME`. In `share(int type)`, the non-WeChat branch fetches `ShareSDK.getPlatform(getPlatform(type))` into a variable called `qzone`, logs the name and sets `this` as the listener. `getPlatform` maps 1 to `Wechat.NAME` and 2 to `WechatMoments.NAME` through a variable `evn`. It returns an empty string otherwise.

The problem is naming only, so I'm doing a rename and nothing else. The Wechat local becomes `wechat`, the Moments one becomes `moments`, the generic one `platform`. The `getPlatform` parameter becomes `type`, which matches the caller, and its result variable becomes `name`. Every name is method-local and so is the parameter, so no other code is affected. The method signature `getPlatform(int)` keeps its name and type, so callers compile unchanged.

I'm deliberately not touching the behaviour I notice along the way. The non-WeChat branch sets a listener but never calls `share`. An unknown type yields an empty platform name, and the log call uses the "dr" tag at error level. All of that stays exactly as it is, because mixing fixes into a pure rename would make review harder. Those points are worth a separate look. No test should change outcome. At most, a check that type 1 and 2 still resolve to `Wechat.NAME` and `WechatMoments.NAME` pins the lookup down.